The month calendar screen has no component that supplies its state. The code that formats the calendar and the helper that changes the selected month both exist, but nothing holds the selected month, reads the user's trips or publishes a state the screen can observe. The screen should show a loading state first, then a calendar for the current month built from the stored trips. It should update whenever the trips change or the user picks another month, and brief interruptions such as rotation should not reload everything.

Right now this file holds `transformUiState`, which turns a trips result and a `YearMonth` into a `MonthCalendarItem`. It also has a `setSelectedYearMonth` extension on `MonthCalendarViewModel` that emits into `selectedYearMonth`. No class here gives that receiver a body, so the screen has no state holder. Two imports also point at the old `analytics` and `calendarmodel` packages, and they need to move to `logging` and `calendar`.

I'll add a Hilt view model that takes a `TripCallback` and keeps a `month` MutableStateFlow, which starts at `YearMonth.now()`. I rename the field to `month` and point the extension at it. `uiState` combines the trips flow with `month`, wraps the trips in `SuccessResponse`, calls `transformUiState`, and turns the result into a StateFlow with `stateIn`. It uses `WhileSubscribed(5_000)` with `MonthCalendarLoading` as the initial value, the same pattern the charts and quick-rides view models use. Reading the trips through `getAllTripsFlow` requires casting to `TripsRepositoryImplementation`. That cast throws if a different `TripCallback` binding is injected, so the Hilt module needs checking.

`month` always has a value, so the combined flow emits once the trips flow emits for the first time. Until then the screen stays on loading. Every trips result is wrapped as a success, so the error branch in `transformUiState` never runs from this path. Tests should check three things: the initial value is `MonthCalendarLoading`, the first trips emission produces a state for the current month, and calling `setSelectedYearMonth` produces a new state for the chosen month.